Some screens are bound to a controller that does not serve the screen itself. Instead it hands the screen to a worker presenter of its own. Today the activity base always gives the screen the bound controller as its callback. A screen whose callback type is the worker's type therefore receives an object of the wrong type, and it fails on its first call into it.

Each screen should get whichever presenter matches the callback type it declares. That is the controller where it fits, or otherwise the controller's worker. Screens that already work must keep getting their controller.

Right now `findController` and `currentController` both return `activityBinding.controller` directly, and the cast to `TCallback` is unchecked. When the controller is an `EventLogger` that passes its screen to its `worker`, the screen's `TCallback` is the worker's interface, not the controller's. The failure shows up later, when something like `presenter.getListAdapter()` or `getItemAdapter()` runs on the wrong object. The fix is to choose the object by type, and that means the base class has to know at runtime what `TCallback` is.

I see two ways to get that. One is for every subclass to pass its callback class in, or override a method that returns it. That touches every screen and repeats information already in the `extends` clause. The other is to read `TCallback` from the generic superclass chain. I choose reflection. I walk up from `getClass()` until the raw type is `MvpActivity` and take its third type argument. An intermediate generic class may forward one of its own type parameters as that argument. To handle this, at each parameterized step I replace the superclass's arguments that are exactly this class's type variables with the actual arguments I came in with. Whatever is left, I reduce to a class. A class is itself, a parameterized type becomes its raw type, and a type variable or wildcard becomes its first upper bound. I cache the result in `callbackType` so the walk happens only once per activity.

The choice itself belongs in `ActivityBinding`, in a method taking the callback class. If the controller is an `EventLogger` that is not an instance of the callback type, and its worker is, the method returns the worker. In every other case it returns the controller, so screens that work today keep their current behaviour.

There are some edge cases. A subclass that extends MvpActivity raw gives no type arguments, so the walk falls back to Object.class. Every controller is an instance of `Object`, so the controller is returned as before. Substitution only replaces a whole type variable. A variable nested inside another parameterized argument stays unsubstituted. That is probably acceptable, because `resolve` takes the raw type anyway. A variable that cannot be traced to a concrete argument resolves to its bound, which can be wider than intended. When nothing is bound, `presenter` returns null, so `findController` still gives an empty `Optional`. I am also adding `getController()` as another name for `findController()`. Screens that read their callback through `getCallback()`, such as `DriverRecentJobsActivity` and `DriverSubscriptionDetailsActivity`, should call `currentController()` so they get the type-matched presenter. Other callers probably need the same look.

Tests should cover these cases:
- A screen bound to an `EventLogger` whose worker matches its callback type gets the worker.
- A controller that itself matches is returned unchanged.
- `typeArgument` resolves `TCallback` through an intermediate generic class that forwards its parameter.
- A raw subclass resolves to `Object`.
- An unbound binding yields an empty `Optional`.